The track database session is a process-wide singleton that is fixed by whichever context first asks for it. When a host or test creates a fresh Application, the same session tied to the old one keeps being returned. Each application should get its own instance instead of a stale one.

Right now getInstance returns sInstance whenever it exists, so the first caller pins the DaoHelper and its DaoSession for good. The constructor resolves context.applicationContext, falling back to the context itself, only to open the TrackSQLiteHelper, and it does not keep it. A later Application, such as a Robolectric test with its own Application per run, still gets the old session, which was opened on the earlier app's database. The other test classes now set an explicit Application in @Config, which is probably why this shows up.

I'll resolve the application context in getInstance and keep it as a private property of DaoHelper. The cached instance is reused only if its context is the same object (===). Otherwise a new helper replaces it. I keep the double check inside synchronized. The constructor then receives the already resolved app context.

A test should pin down two things:
- Two calls under the same Application return the same helper.
- A new Application yields a different helper.